The self-updater saves the downloaded APK to the shared external storage root and then always tries to install it, even when the download failed. On devices where external storage is missing, unmounted or not writable by the app, the update breaks, and a failed download still leads into the install step with a missing or partial file. The log also shows nothing useful when the exception has no message. I want the update package kept in the app's own storage, the install started only after a complete download, and the updater to close cleanly when the download fails.

Right now the worker thread in SelfUpdaterActivity calls downloadFileFromUrl() and then installApp() with no check between them. downloadFileFromUrl() returns void and swallows every exception, so after a network or file error installApp() still runs against whatever sits at the external storage path. Both methods build that path on their own from Environment.getExternalStorageDirectory() and AppName. The streams are local to the try block and are closed only on the success path, so an exception partway through leaves them open. Because the catch logs e.getMessage(), which can be null, the logged reason is often empty.

I'll make downloadFileFromUrl() return a boolean: true once the file is flushed and closed, false from the catch. The thread installs on true and calls finish() on false, so the activity doesn't hang on a dead progress bar. The streams move out of the try and a finally closes them quietly, which covers failures in the middle of the copy. The catch logs e.toString() so the exception type is always there. The file goes to getFilesDir() under the same name, and the output stream opens from the same File object. Both installApp() and the download have to agree on that location. Since the package installer is a separate app, the private file has to be made world-readable after it is written. Otherwise the installer probably can't open it. The isSignedByThisApp check in installApp() stays as it is.

Other parts of the project need a look. The manifest probably declared a storage permission only for this, and how installApp() hands the file to the installer depends on the Android version in use. A file URI to a world-readable private file may not be accepted everywhere. To test, I'd pin down that a failed connection ends the activity without reaching installApp(), that a successful download leaves a readable file under getFilesDir(), and that a download broken mid-stream returns false.